The binding bases inflate their layouts from bare integer resource IDs, such as 2131558515 in ButtonBarBinding3. Nobody can tell which layout each one means, and the number goes stale whenever the resource table is regenerated. Each inflate call should name its layout through the app's generated R class.

Right now ButtonBarBinding3.inflate hands inflateInternal the literal 2131558515, with no parent and no attach. That integer only holds for one build of the resource table. If layouts are added or reordered, the ID silently points somewhere else. The cast to ButtonBarBinding3 would then fail at runtime, or the wrong views would get bound. The fix is to reference R.layout.dialog_report_user, which means importing com.welsatia.R. Keeping the literal with a comment naming the layout would still break on regeneration, so a symbolic reference is the only form the compiler keeps in step. The other binding bases carry the same kind of literal, so I'm converting them together, each to its own layout name.

The mapping of number to name must be exact. I still need to check each one against the current R values. I also need to confirm that the layout file's root and ids match the constructor's view order: leftPanel, primaryButton, secondaryButton, bottomPanel, rootLayout. A test should inflate each binding and assert that the cast succeeds and those fields are non-null.